The invitation details screen can land in a success state with no invitation behind it when the invitation observed for a place and code is missing. The screen should move to success only once a real invitation exists, so users never see an empty invitation.

Right now `InvitationDetailsViewModel` flat-maps every `observePlace(placeId)` emission into `invitationRepository.observeInvitation(placeId, code)` and wraps each value straight into `ShareInvitationSuccess(invitation, place)`. Any null the invitation flow emits probably means the invitation is not cached yet or has gone away. That null still becomes a success state with no invitation, which the UI has to guess about. Dropping nulls with `filterNotNull()` before the `map` is the smallest fix. It keeps the `onStart` and `catch` handling as they are, and it means the success type no longer needs to carry a missing invitation.

There are two edge cases. If the invitation never appears, the state stays at whatever `onStart` set and does not turn into a success. If the invitation disappears later, the last success simply stays on screen. Whether that is acceptable, or whether a deletion should get its own state, still needs a look.

Callers and the `ShareInvitationSuccess` type should be checked to see whether a nullable invitation can now be tightened. A test should have the invitation flow emit null first and then a real invitation. It should assert that the only success state seen holds the real invitation together with its place.